The reader's static collect flag is called `isCollect`, but it holds the opposite: 0 means collected and 1 means not collected. It is copied straight into `setIsNotCollect`. The name misleads anyone reading or testing it, so it should say what the value means.

Right now `ComicReadActivity.isCollect` stores the detail screen's `getIsNotCollect()` value. When the detail screen returns RESULT_OK, the reader passes the field to `data.setIsNotCollect`. It shows the collect button (unselected) when the value is not 0. The comment already says 0 is collected and 1 is not collected. So the logic works, but the name says the reverse of what it holds. Someone writing `if (isCollect != 0)` could easily read it as "collected", and that is exactly the trap.

I'll rename the field rather than flip its meaning. Flipping would mean inverting every write in ComicDetailActivity and every read here, and those writes copy `getIsNotCollect()` directly, so keeping the same polarity is the least risky fix. The rename covers the declaration, the two reads in the result callback, both assignments in ComicDetailActivity, and the `waitFor` check in ComicReadActivityTest. The test should still assert that after uncollecting on the detail page the flag becomes 1, and that the reader's collect button is VISIBLE again. Any other references in the project probably need a search before this is done.